Several test classes each carry their own copy of the routine that launches the app, accepts the agreement and waits for the main screen. There is also a static helper in AppStart. The copies have drifted apart in their waits. The wanted outcome is one shared way to reach the main screen that every test uses, so the start-up steps only need fixing in one place.

In BaziJobsTest, ChartJobsTest, QimenChartJobsTest and AlmanacJobsTest there is a private toMain that launches, settles 500, taps agreementGoBtn, settles 5500 and asserts that the front activity is a MainActivity. HomeJobsTest uses 300 and 4500. AppStart.toMain(Driver) uses 300 and 5000. Every test that needs the main screen calls one of these. I am moving the routine onto Driver itself as toMain(), because every test already holds a driver and the steps use only its own launch, settle, tap, screen and front. I am not keeping it in AppStart, which is scoped to one part's tests. Driver lives in the testing package, so it refers to MainActivity and Assert by fully qualified name.

I settle on the 500/5500 waits, the most common ones and the longest, so HomeJobsTest and the former AppStart callers only wait longer than before. Callers of AppStart.toMain elsewhere probably need to switch to driver.toMain. The now-unused imports in those files (assertTrue, MainActivity) should go where nothing else uses them. The existing tests pinning the main screen serve as the check.